ConvertNumberActivity and ConvertActivity each contain their own identical private copy of the code that sets up a unit spinner: find the view, fill it with the unit names, select the last-used unit and attach the listener. Keep one shared version instead, so the two converter screens cannot drift apart. Each screen should behave exactly as it does now.

Today both screens call a private nastaviSpinner(id, enote, izbrana). It looks the spinner up with findViewById, gives it an ArrayAdapter using android.R.layout.simple_spinner_dropdown_item, calls setSelection with the unit stored by NastavitveHelper.getLastUnit, and registers the activity itself as the OnItemSelectedListener. The two copies match line for line. I'll keep the method in ConvertActivity and make it a package-private static. Because it can no longer use `this`, it has to take the Activity (for findViewById and as the adapter's context) and the listener as explicit parameters. I prefer that over making ConvertNumberActivity extend ConvertActivity, since ConvertActivity also implements View.OnClickListener and other behaviour the number screen probably doesn't want.

ConvertNumberActivity then passes itself for both the activity and the listener and no longer needs its ArrayAdapter import. A test should check that on both screens each spinner starts at the last-used unit and that changing the selection still reaches the screen's onItemSelected.